The room-list activity pads its tab titles with a call to `i_2.c(13F)`, and it imports `i_2` from the utilcode package. Nobody can tell what that helper does. The padding should read plainly as 13 dp converted to pixels, which makes it clear and matches the other screens being updated.

In the loop that builds each pager title, `titleView.setPadding` gets `i_2.c(13F)` on the left and right and zero on the top and bottom. The name `i_2` is unclear. Going by how it is used here and in the sibling files, `c` probably turns a dp value into pixels. The code needs to state that. In utilcode that is `ConvertUtils.dp2px`, which takes a float and returns an int, so it fits straight into `setPadding`. Other screens, such as the mall tab adapter and the achievement tabs, are getting the same swap. That keeps the naming consistent.

This call has to change, and so does the import. I still need to check that nothing else in this file uses `i_2`, or dropping the import will break the build. The red-dot logic at index 3 and the title text are left alone. A quick check should confirm that the tab titles still show the same horizontal inset as before.